The static inflate and bind factories of the trip-sub binding class call an unclearly named DataBindingUtil method, g(). Callers and maintainers reading it cannot tell what it does. The factories should call the data binding library's properly named default-component lookup instead. That way they read like the other binding classes and resolve against the library's real API.

Right now each convenience factory on FragmentTripsubV4Binding first calls DataBindingUtil.g(). That covers the three-argument inflate, the inflater-only inflate and bind(View). Each then delegates to its overload with a null component. The name g() says nothing about its purpose. The sibling bindings (FragmentRegisterBinding, FragmentVoucherMainBinding, FragmentTs3TimetableBinding, and the ones importing g_2) are being moved to DataBindingUtil.getDefaultComponent(). Leaving this class on g() would keep it inconsistent and probably tied to an API that is going away. I'm making the smallest fix, a straight rename of the call in all three places. I'm leaving the delegation and the null component as they are.

The import needs a check. This class already calls DataBindingUtil, so probably nothing changes there, unlike the g_2 files. I still need to search the project for any other caller of g(). A test should inflate and bind the trip-sub layout and assert that a non-null binding comes back. It should also confirm that the class compiles against getDefaultComponent().